The player screen's field bindings, and the icon in the "set archive program" confirmation dialog, refer to resources by raw numeric IDs. Those numbers are only valid for one particular build of the resource table. Any change to layouts or drawables, a library upgrade, or a build configuration change can renumber resources. The player would then bind to the wrong views or crash on a missing required view. The same pattern appears in the view-binding helpers for other screens. Every resource reference should follow the real resource it names, so the app keeps working as resources change.

Right now every `@BindView` on `PlayerFragment` except the one for `time` carries an integer literal in the 2131362xxx–2131363xxx range. Examples are 2131363006 for the play/pause button, 2131362885 for the `TextureView`, and 2131362827 for the shutter. The one `setIcon` call in the archive-program `ActionDialog` passes 2131231074. These values are whatever aapt assigned in some past build. Nothing ties them to the layout XML, so adding or removing an id anywhere in the app can shift them. ButterKnife's `findRequiredView` would then throw for a required field that no longer matches. It could also return an unrelated view that happens to land on that number, which is worse. The fields using `R.id.time` and `R.string`/`R.color` already show the intended style. Only these literals are out of step.

The fix is to replace each literal with the symbolic resource it currently resolves to. I look each number up in the present generated `R` and write the name. The play button becomes `R.id.video_play`, previous and next become `R.id.video_previous` and `R.id.video_next`, the player frame becomes `R.id.video_frame`, and so on down to `R.id.to_live_stream`. The dialog icon becomes `R.drawable.ic_error`. The settings button maps to `R.id.video_settigs`. That spelling is odd, but it is the id name the layout uses, so I keep it rather than renaming the resource in the same pass. The green tint stays the same; only the icon reference gets a name.

I could instead regenerate or pin resource IDs with a public.xml or fixed-id setup so the numbers never move. That freezes the problem in place instead of removing it, and every new resource would need manual bookkeeping. Switching the fragment to view binding would be a larger rewrite. This file is already built around ButterKnife fields referenced throughout the fragment. Symbolic `R` references are the idiomatic fix, and they stay correct under any renumbering.

Annotation arguments must be compile-time constants. In the app module, `R.id` fields are final, so `@BindView(R.id.…)` compiles. If this fragment ever moves into a library module, the non-final `R` would break that. It is worth keeping in mind but does not apply now. I also need to be careful with one-to-one mapping. `R.id.channel_icon` (2131362020) and `R.id.top_logo` (2131362955) are shared with other screens' bindings, which is expected for reused ids. It also means a typo in the mapping would silently point at a real, but wrong, view.

The same cleanup has to land in the companion sources. `PlayerFragment_ViewBinding` calls `findRequiredView`/`findRequiredViewAsType` with the same numbers and must switch to the identical `R.id` names so both sides agree. The view-binding helpers, such as `ActivityWebViewBinding` and `AllChannelsHItemBinding`, hardcode ids in `bind` and a layout id in `inflate`, and they need an import of the app's `R` class. Other files with literals probably exist and still need a sweep for numbers of that magnitude.

For verification, a test should inflate the player layout and bind the fragment without a missing-view exception. It should assert that a few key fields are non-null and of the declared types: `surfaceView` as a `TextureView`, `playbackPositionBar` as a `DefaultTimeBar`, and `playbackControl` as a `Group`. It should then open the archive-program dialog and check that it shows the expected drawable. The build compiling is itself a useful check, because any misspelled resource name now fails at compile time instead of at runtime.